The expandable adapter that lists document types, grouped under parent headings, has override methods whose parameters are named i, i1 and b. A reader cannot tell which integer is the group and which is the child, or what the boolean means. The code comments already have to explain, for example, that the second argument is the expanded flag. I want the parameter names in this adapter to say what each argument is, so the class reads clearly and is easier to maintain. Behaviour must not change at all.

Right now the overrides in the adapter that take positions or flags use opaque parameter names. getChildrenCount, getGroup and getGroupId use i for the group position. getChild, getChildId and isChildSelectable take i and i1. getGroupView takes b for the expanded flag, and getChildView takes b for what BaseExpandableListAdapter passes as whether the row is the last child. The bodies index parentItems with i and then the child list from childItems with i1. Anyone reading getChild has to remember which index is which. In getGroupView the check "if (b)" only makes sense because of the comment above it explaining that the second argument is the expanded flag.

The fix is a pure rename, using the names the platform interface uses: groupPosition, childPosition, isExpanded and isLastChild. I'm choosing those over shorter names like pos or child because they match the ExpandableListAdapter documentation, so anyone who knows the Android API will recognise them at once. In getChildView the boolean is currently unused, but naming it isLastChild still documents what it is. I'll leave view and viewGroup alone. They already say what they are, and renaming them would only add noise. I'm not touching method bodies beyond swapping in the new names. getGroupId and getChildId still return the plain positions, hasStableIds stays as it is, and inflation and the arrow animation choice stay exactly the same.

Java doesn't bind override parameter names to the superclass, so callers can't be affected, and nothing outside this class needs to change. The one risk is a missed reference. If I rename the parameter but leave an old name in a body, it won't compile. The real danger is a swap, writing groupPosition where childPosition belongs in getChild or getChildView. So I'll check each body line carefully against the old version. The existing comments stay accurate. The one about the expanded flag becomes somewhat redundant, but it's harmless to keep.

No new behaviour means no new test. If the adapter has tests, they should still pass unchanged. If I add any, they should confirm that getChild(g, c) returns item c of group g's list. That would catch an accidental swap of the two indices. They should also confirm that getGroupView picks the expand arrow only when isExpanded is true.